The message compose screen still calls the old app-lock entry point when it opens. Other screens now go through the current lock component, so compose should do the same at creation, with the saved state passed along, and behave like the rest of the app.

Right now `MessageComposeActivity.onCreate` hides the action bar, sets the `compose2` layout, and then asks `DependencyLocator` for `AppLock` and calls `check(this, savedInstanceState)`. After that it registers crash reports and builds the error reporter. The lock handling has probably moved to `LockController`, so this screen is the odd one out and still depends on the old type and import. Other files in this round are being moved onto current locator types in the same way, for example the `IntPairEvent` swaps and `DependencyLocator.get` replacing `ComponentLocator.get`.

I'll swap the import and resolve `LockController` through the same `DependencyLocator.get` call, then call `unlock2(this, savedInstanceState)`. It stays at the same point in `onCreate`, after `setContentView` and before crash registration. I'm not adding a wrapper around the old name. That would keep the old type alive, and the rest of the codebase is dropping such indirections. I still need to check whether any other activity references `AppLock`, and whether `unlock2` treats a null bundle on first launch the way `check` did. A test should confirm that creating the compose activity calls the lock controller exactly once, with the activity and the saved state it was given.